The change-subscription bottom sheet no longer compiles. Its header close callback and its preview's Dollar construction use parameter names that the shared bottom-sheet header and the Dollar type no longer accept. It needs to build again, with the close action and preview behaving as before.

This screen passes onDismiss to BratevoBottomSheetHeader through a parameter named onExitTap. Other call sites now pass their close action as onCloseClick alongside title, so the header's close callback is probably named onCloseClick now and onExitTap doesn't resolve. The preview also builds Dollar values with a named value argument. Elsewhere Dollar is constructed positionally, for example Dollar(0) and Dollar(20.09). The constructor parameter probably isn't called value anymore, so the named form breaks.

The fix is to pass onDismiss as onCloseClick and to write the preview prices positionally: 59.40, 10.0 and 6.95. I'm following the same renames the other call sites already use rather than adding a compatibility alias, because the header is shared and one name is cleaner. The title and the dismiss behaviour stay the same. No logic changes, so the real check is that the module builds and the preview renders.